When a signed-out user follows a star from the people search results, the follow does not reliably mark a stored person. The star should then show up in the followed stars, with their articles in the news tab, just as a follow from anywhere else does.

Right now PeopleSearchSource takes a PeopleDataSource but never uses it; the parameter is marked unused. fetch() only calls restApi.fetchPeopleExcluding(query, null, offset, pageSize) and returns the response. None of the page's people are stored locally. Following one probably ends in saveUserFavorite, which expects the person to already be stored, so the follow has nothing to attach to. PeopleListSource and the suggested-stars controller have the same gap. I am giving the interface a savePersonList(List<People>) that the repository already implements as one transaction.

The fix is to keep peopleDataSource as a property and save each fetched page with .also. That hands the Response back unchanged, so the job's result handling stays as it is. A null body or null data saves nothing. I store the results at fetch time, not at follow time, because the follow path only has the list item and cannot fetch the person again. A test should follow a star from the search, then check that the favorite count goes up and the star appears in My Stars.